When fetching a Lenovo reward video ad, any exception thrown while building or loading the ad is only printed. The caller's callback never hears about it, so whoever is waiting for the ad may wait forever. Such failures should be reported to the callback like any other failed fetch.

In fetchRewardVideoAd, all the setup and the final lxRewardVideo.loadAD() sit inside one try block. The catch for Throwable only calls printStackTrace, and the comment above it says plainly that the callback hears nothing. If something throws before the SDK listener is wired up, or inside loadAD itself, the IVideoAdCallback gets neither success nor failure. Code that waits on it, probably to try a fallback source or to close a loading state, is left hanging. The Gdt implementation has the same gap and gets the same fix, so the two adapters behave alike.

The smallest fix is to call callback.onFailed in the catch, with code -1, a message naming lenovoad_fetchRewardVideoAd, and the adPosItem, guarded by a null check on callback. I will also update the comment. One edge case still needs a look: an exception thrown after the SDK has already reported a failure through its own listener could make onFailed fire twice. A test should force an exception during the fetch and check that onFailed is called once with -1 and the same adPosItem.